Screens in the user module reach dialogs, toasts and error tips through several unrelated helpers. The security-code modify screen uses `dialog.DialogUtils`, while its neighbours use `uihelper.DialogUtils`, `tips.TipsUtils` or `ui.PromptHelper`. A reader cannot tell which helper a screen should use, and each helper can drift in how it looks or behaves. The user screens should all show their prompts through the single shared dialog entry point, `dialogs.DialogHelper`. The wording, the conditions and the flow after each prompt should stay exactly as they are today.

In this activity, error prompts and one confirmation go through `dialog.DialogUtils`. `showErrorMessage` is called with the server `msg` when the first request fails. It is called with `twise_password_no_match` when the new and confirm codes differ, and that handler then returns early. It is called with `resp.msg` when the modify request fails. `showConfirm(this)` guards `requestCloseFlow()`, so closing only starts after the user accepts. The problem is not any one of these calls. The same kind of prompt goes through a different helper depending on the screen.

I will keep the call sites and the control flow as they are and change only the receiver. I will drop the `dialog.DialogUtils` import and import `dialogs.DialogHelper`. I will not wrap things in a local shim or leave the old helper delegating, because that keeps two names alive and does not remove the split. This only works if `DialogHelper` exposes `showErrorMessage(String)` and `showConfirm(Activity, () -> Unit)` with the same meaning as before. I still need to check its signatures, especially whether the confirm callback is a Kotlin lambda that is invoked only on accept.

The sibling screens change the same way. `LoginDeviceDetailActivity` also needs its `ConfirmListener` type moved over. `TokenAppCheckActivity`, `ModifyFundPasswordActivity` and `ResetTradePwdActivity` change as well, plus other callers that probably still need a look. A test should check three things. A code mismatch shows the no-match message and sends no request. A failed response shows the server message and leaves the screen open. Declining the confirm dialog never calls `requestCloseFlow`.